The location-link code tracks two overlapping notions of "what is linked right now": a linked service and a current advertisement event. Showing or hiding an advertisement updates only the current event and the multi-modal screens, so the location link bridge never hears link status "1" or "2" for it. Meanwhile, the end-of-link check on screen teardown looks at the other state. Both should become one flow with a single source of truth, so that showing, hiding or ending a link always updates state, reports to the bridge and notifies screens the same way.

Today `EventManager` has two entry points. `updateAdvertisement(show, data, dispImage)` stores the advertisement through `setCurrentEvent` on `LocationLinkServiceManager`. It then posts a main-thread loop that calls `onConstructionBannerEvent` only on fragments that are `MultiModalFragment`. Separately, `onServiceLinkChanged(linked, LinkedService, message)` takes `this.lock` and stores the service through `setLinkedService`. It reports status "1" or "2" via `notifyLinkStatus`, which sends `sendLinkStatus` with the service's `serviceId`, and on unlink it also calls `reset()`. The parking and routeview polling in the manager drives only the advertisement path. The fragment that ends the link on teardown checks `getLinkedService() != null`. The advertisement that is actually on screen is therefore never reported as linked or unlinked, and the teardown check depends on a field the advertisement flow never sets.

I want one path, keyed on `AdvertisementData`. `onServiceLinkChanged` will take an `AdvertisementData` and keep it with `setCurrentEvent`. On unlink it reports the previous `getCurrentEvent()` with "2", then clears it and calls `reset()`. `notifyLinkStatus` will use `service.getData().key` as the id and send it with `sendDisplayOperation`. I still need to confirm that method's signature on the manager. Fragments will get `onConstructionBannerEvent(linked, service, message)` in the posted loop. That means every `AbsFragment` has to accept it, not just the multi-modal one, and the base class needs a look. With that, `updateAdvertisement` and the `MultiModalFragment` import go away. The `linkedService` field, its accessors and `sendLinkStatus` also leave the manager. The polling call sites switch to `onServiceLinkChanged(true, activeEvent, "0")` and `onServiceLinkChanged(false, null, "2")`, and the teardown check becomes `getCurrentEvent() != null`. I am collapsing onto the advertisement state rather than the `LinkedService` one because the advertisement is what the polling actually produces and what the screens render.

Some behaviour shifts. Hiding an advertisement now also runs `reset()` and goes through the lock. The bridge notification happens inside the lock, while fragments are notified in a later main-thread message after the lock is released. `notifyLinkStatus` still returns early on a null service, so unlinking with no current event sends nothing. The polling's else branch already returns when `currentEvent` is null. Every non-null event that reaches the link branch has passed `hasValidAdvertisement()`. I should still check that this guarantees `getData()` is non-null before `.key` is read.

Other callers of the old `onServiceLinkChanged` signature may exist, as may overrides of a fragment-level `onServiceLinkChanged` and remaining `LinkedService` users. All of these need a search, since the type is no longer imported where it was.

Tests should cover three cases. When an event is shown, the current event is set, a display operation goes out with its key and "1", and fragments receive the banner callback with `true`. When the link ends, "2" is sent with the previous key before the event is cleared, `reset()` runs, and fragments get `false` with a null service. When nothing is linked, unlinking sends nothing, and the teardown path skips ending the link.